The shopping integration class no longer lines up with the shopping navigator contract that the shopping screens call. The contract speaks in load and create terms: loading calls return an Outcome, and the other calls only build intents. The implementation still uses older names such as loadCategories, openMarket and getVirtualCardParams, so it does not satisfy the contract and the module cannot be built against it. Bring the implementation in line with the navigator's names and signatures, including the nullable card id and result data, without changing what any call actually does.

Today ShoppingIntegrationImpl overrides methods named loadCategories, loadShops, openOfferDetails, acceptShoppingOffer, getVirtualCardParams, openMarket, openMyCards, parseCardResult, two overloads of createShowInWebViewIntent, getOfferContent and openOfferUrl. The navigator contract calls the same operations loadOffers, loadArticles, createOfferIntent, loadOfferCode, loadCardDetails, parseResultId, createUrlIntent, createArticleUrlIntent and loadOfferCodes, and probably createHomeIntent, createOffersIntent and startOffer for the rest. The method bodies are fine. Only the names are out of step, so each override has to take the contract's name while its body stays as it is. loadOffers keeps delegating to shoppingStaticContentRepository.loadCategories, and loadArticles keeps delegating to loadShops. The repository has its own vocabulary, and renaming it is not part of this work.

The other obvious route is to leave the old names and add forwarding methods, or to rename the interface back to match this class. Either way the codebase would keep two vocabularies for one set of operations. The contract's load and create split says something useful about which calls touch the network and which only build an Intent. The "open" names were misleading, because openMarket and openMyCards only return intents and open nothing. So I rename the implementation to fit the contract.

Some signatures in the contract also have to settle at the same time. loadArticles returns Outcome<List<PromoItem2>>, which matches what loadShops already returns here. loadCardDetails takes a nullable cardId, which the implementation already accepts and passes into cards.loadCards().flatMap. parseResultId takes Intent?, and with a null intent it returns null through the safe call, as its comment says. createCategoryIntent now takes a nullable categoryTitle. Its override is not among the methods I am renaming, so I still need to check that it matches. Call sites elsewhere that used the old names through the concrete type probably need the same renames.

A test should confirm that the class compiles against ShoppingNavigator and that each renamed method still reaches the same collaborator. loadOffers should hit loadCategories, loadArticles should hit loadShops, and loadOfferCodes should hit offersRepo.getOffer. It should also check that parseResultId(null) and an intent without the card id extra both return null, and that loadCardDetails accepts a null id.